The channel strip names its two integer counts "voice count" and "detune", but they actually hold a device's input and output channel counts. The preferences code fills them from the driver's input and output channel numbers. The device config uses them to search for free input and output channel slots. Anyone reading or calling this code has to learn that mapping by heart, and the device config's own comments already mix the terms up. The public getters, setters, change hooks and listener methods should be named for what they hold. Behaviour and any stored parameter names must stay exactly as they are.

ChannelStrip has two int fields, voiceCount and detune. Each has the same set of members: a ValueState parameter accessor, a getter, a setter that clamps to the full int range, an apply method, a protected change hook, and add/remove listener methods backed by a static HashMap keyed by instance. The callers show what the fields really are. AudioPreferences passes AsioSupport.getInputChannels() to setVoiceCount and getOutputChannels() to setDetune. AudioDeviceConfig picks getVoiceCount or getDetune as the number of slots when it scans for a free input or output position. Its toString prints the two values as "Name (in-out)".

The problem is only the naming, and the names are actively misleading. "Detune" reads like a pitch parameter. AudioDeviceConfig's javadoc still says "Adds a default output if the detune count changes". I could add correctly named accessors next to the old ones, but that gives two spellings for one field. The old ones would linger, and callers would split across them. So I'll do a straight rename of the fields, accessors, hooks, listener methods, listener maps and ParamIds methods, and change no logic. initVoiceAndDetune becomes initChannelCounts. It still writes both fields directly, with no recording, hook or listener.

One thing I deliberately leave alone is the string names that Session passes to define: "voice_count" and "detune". Those names probably key recorded changes and any persisted state, and renaming them could break older data. Only the Java identifiers change. The lambdas now call setInputChannelCount and setOutputChannelCount. It's still worth checking whether anything else looks these parameters up by string.

The apply methods must behave exactly as before. They do nothing when the value is unchanged. They record the change through recordIntChange before writing the field. The hook receives the old value. Listeners fire with the new and old values, and only if the lazily created map exists and has an entry for this instance. The clamp with Integer.MIN_VALUE and Integer.MAX_VALUE lets every int through, so it stays a no-op. The remove method keeps asserting that the map and the entry exist. Renaming the hooks carries a risk: a subclass override that is not updated would quietly stop running. AudioDeviceConfig's overrides carry @Override, so a missed rename there fails to compile. Any other subclasses still need a look.

Several other places have to move together. The ParamIds interface methods and their Session implementations change. AudioDeviceConfig changes its init parameters, toString, the slot scan, ensureStereoInput and ensureDefaults, plus the two overridden hooks and their javadoc. The create javadoc should say "zero input and zero output channels". AudioPreferences changes its two setter calls, and the tests change their setDetune calls.

The existing AudioPreferencesTest cases are the right guard once their calls use setOutputChannelCount. With four output channels, the second stereo output should land on channel 2. With three, a second stereo pair must not fit. Setting the output count must still run the hook, which adds the default speakers output through ensureDefaults. A quick check that toString still gives "Name (2-4)" for two inputs and four outputs would also pin the ordering. That check matters because that is exactly where swapping input and output would show.